The callback that handles the deviceInstall response for the fob's start-learning action is a standalone class named InstallFobService$6. That name says nothing about what the class does. It reads like a numbered inner class, and the comments that point to it are hard to follow. The class should have a descriptive name that says it handles the fob learning request. The comments in InstallFobService that cite it should use that name, and behaviour should stay exactly the same.

Today startLearningAction checks for a current site. When there is one, it sets loading to true, calls deviceInstall for "mss_remote" with TIMEOUT_INSTALL, and subscribes a new InstallFobService$6 built with the installer. That class is a top-level ApiCallback<Object> that holds the service in a public field. Three comments in InstallFobService refer to it by that name. The TIMEOUT_INSTALL note says it arms learn.start.timeout with the literal 120. The step-builder note says only its learn.request.success moves the flow on to STEP_CLICK. The startLearningAction doc says the result goes there. A dollar-sign numbered name tells a reader nothing, and it looks like a compiler-generated inner class even though it is a real file.

I will rename the class to FobLearningRequestCallback, along with its constructor. Its body, the public service field and its behaviour stay the same. I could instead fold it back into an anonymous class inside startLearningAction. But the constant comment and the step comment both name the class directly, and a named top-level class keeps those references stable and easy to search. So a plain rename is the smallest fix.

In this file, the subscribe call and all three comments need the new name. The callback file itself moves to match. Other references to InstallFobService$6 may exist elsewhere in the project, such as in tests or other flows, and I still need to check for them. No logic changes, so a test only needs to confirm that startLearningAction still subscribes a callback that leads to learn.request.success and STEP_CLICK as before.